Several tests in CampEndTest reach the top-team promotion sheet through the same boilerplate. Each one opens the title menu, builds a week-10 camp, queues the "campend_suika" end script, continues the camp and walks to the promotion screen. Only the per-test setup in the middle differs. That repetition makes the tests harder to read, hides what each scenario actually varies, and invites drift if the path to the sheet changes. I want the shared path written once, so each test states only its own camp setup and then works with the promotion sheet.

Right now `fullTeamDopedHinaNoPickAndPageCursors` and `aCampOfFourAsTheDemoLeavesItPromotes` each build the route to the promotion sheet by hand. They call `g.titleMenu()`, keep the `TitleScene`, run `campAtWeek10` on the activity's `PlayerData`, and apply their own tweaks. The first fills nineteen `getHina_topteam()` slots and gives camp 4 the ドーピング雛 talent. The second resets camp 4. Then both call `setEvents_Imporant("campend_suika")`, `g.continueCamp(t)` and `toPromotion(g)`. The only real difference sits between the camp setup and the event queueing, and the comment explaining why the script is queued that way lives in just one of the tests.

I'll pull this into a static helper next to `promote` and the other accessors. It takes the `GameDriver` and a `Consumer<PlayerData>` and returns the `TopTeamPromoteClass`. A callback fits better than a helper that only runs `campAtWeek10` and leaves the rest to the caller. The order matters: the title menu must open before the camp is built, the tweaks go after `campAtWeek10`, and the event must be queued before continuing. A callback lets the helper own that whole order. The explanation of why the end script is queued directly, mirroring CampEndUseItemScene's はい, moves into the helper's doc comment so it covers every caller.

The lambda has to be passed only the `PlayerData` parameter. The second test needs the picked camp's name after the sheet opens, so it reads `g.activity.pd.getHina_camps(3).getName()` instead of the local `pd` it used before. This is probably the same object the lambda received, so the lookup should be unchanged. The DemoSelectScene comment stays above the call as context for the reset. Other tests in the file that reach the sheet another way, such as the first test's item-use path, stay as they are, because they exercise a different route deliberately.

No production code changes, so behaviour must not move. Both tests should still pass unchanged and pin down the same scenarios. For the full team with a doped camp, no pick is possible and the page cursors behave as before. For a four-member camp, slot 3 still promotes after confirming through `bt_ok` and `chc`. If either starts failing, the helper has reordered setup relative to `campAtWeek10` or to the event queueing.